The address-editing screen and the sign-in screen check AMap SDK results against bare numbers. Geofence creation is compared to 0, fence types to 0 and 2, location error codes to 0, and POI search codes to 1000. A reader cannot tell what these values mean without looking them up in the SDK documentation. If a value is mistyped or the SDK's meaning shifts, nothing in the code points to it. I want these checks written in terms the SDK itself defines, so the intent is clear. Behaviour must not change: the same outcomes count as success and the same fence types are drawn.

Right now this activity makes four decisions on raw integers. The geofence listener stores and draws fences only when errorCode is 0. The drawing switch turns only fence types 0 and 2 into circles, using each fence's center and radius, and ignores the rest. The location callback calls stopLocation() and then accepts the fix only when getErrorCode() is 0. The POI search callback treats only rCode 1000 as success and shows the error view with a retry otherwise. Each value has a matching named constant in the AMap SDK. Using the name documents the intent, and the reader no longer has to trust the nearby comments.

I'll use GeoFence.ADDGEOFENCE_SUCCESS, GeoFence.TYPE_ROUND, GeoFence.TYPE_AMAPPOI, AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS. The last one needs a new import of com.amap.api.services.core.AMapException. I'll use the SDK's own constants instead of defining local ones so the checks stay tied to the library's definitions. The switch cases need compile-time constants, and SDK static finals should satisfy that; if the build rejects them, that tells me they aren't. The change only holds if each constant equals the literal it replaces: 0, 0, 2, 0 and 1000. I'll confirm those values in the SDK version this project uses before relying on it. I also want to check that TYPE_AMAPPOI really is the type-2 POI fence, because mixing up fence types would silently change which fences get drawn.

The sign-in screen makes the same location check, with its null guard, so it gets the same constant and an AMapLocation import. A test should confirm that success and failure branching is unchanged for each callback: 0 and 1000 still succeed, other codes fail, and only round and POI fences are drawn.